The downloads screen tests still reach the media session and fragment manager through short, unclear method names such as MediaControllerCompat.a(screen), controller.c().g(), playing.d(...) and screen.A().e(). These calls are unreadable and do not match the public names of the media-compat and fragment APIs that the rest of the app is moving to. The tests should call the standard public methods, so they build against the same library surface as the app code and a reader can see what each assertion checks.

Right now the test that taps a downloaded track gets the activity's controller through MediaControllerCompat.a(screen). It checks c().g() against STATE_PLAYING, reads b() as the playing metadata, and uses d(key) to pull the title and the media URI. The context-menu test checks for a SongActionsSheet with screen.A().e(). From the types and how they are used, these must be getMediaController, getPlaybackState().getState(), getMetadata(), getString, and getSupportFragmentManager().getFragments(). The app code around it (the full-screen player, the playback controls fragment, the service test) is being moved to the same public names. This file has to follow, or it stops compiling once those short names are gone.

I map each call by its receiver and return type rather than by its letter. The same letter means different things on different types: c() is the playback state on the controller but the last position update time on PlaybackStateCompat. Going by letter would be wrong. I also add the androidx Fragment import. The fragment-manager call and the stream's elements probably want that type in scope, and that is worth confirming when it compiles.

What the tests check stays the same. After clicking the first row and settling, the session is STATE_PLAYING. The title is "Sunrise Road". The media URI's path matches the downloaded file's path. Tapping ctx_menu_btn attaches a SongActionsSheet. If these pass with the renamed calls, the mapping is right.